The bottom button bar in the call/RTV screen has two problems. After the view is detached and re-attached, for example when the screen is rebuilt or moved, it no longer receives event bus events, so its buttons stop reacting to state updates. Disabling "all" buttons also only disables the container of the current mode. The individual buttons stay enabled, and if the mode switches between normal and receive-call while disabled, the other mode's buttons come up usable. Both the event updates and the disabled state should hold reliably.

Right now the view registers with EventBus once, in the constructor. onDetachedFromWindow unregisters it, and nothing registers it again on re-attach. The comment even says so. Any detach/attach cycle leaves the view deaf to bus events for the rest of its life. I'll register in onAttachedToWindow as well. Simply moving registration out of the constructor might change behaviour for code that posts events before the first attach, so I'll keep the constructor registration. A busRegistered flag stops a double register on the first attach, and onDetachedFromWindow clears it. I'd still like to check whether EventBus tolerates duplicate registration. The flag avoids relying on that either way.

setAllBtnEnable only toggles normal or receiveCallLayout, depending on layoutMode. Disabling a ViewGroup doesn't disable its children, so the buttons inside stay clickable. The buttons of the inactive mode aren't touched at all, which matters once the mode changes before re-enabling. So I'll also set the enabled state on every button directly: micButton, muteButton, finishButton, recordButton, changeVoiceButton, functionButton, acceptButton and refuseButton. I'll update the Javadoc to match. setAcceptBtnEnable and similar per-button setters stay as they are. Callers that re-enable a single button afterwards still work.

Tests should cover several cases. A view detached and re-attached still receives a posted event. A first attach after construction doesn't register twice. After setAllBtnEnable(false), every one of those buttons reports disabled, including after switching layout mode. setAllBtnEnable(true) re-enables them all.